The coupon row view holder refers to types through unclear names: `wv.b_2` for the disposables container, `io.reactivex.subjects.e_2` for the selection and T&C subjects, and `nullability.ColorInt`. It also calls `c(...)` to register subscriptions. These names do not match the RxJava 2 and AndroidX APIs the rest of the app uses, and shared view holders and adapters use the same names. The row should use the standard RxJava disposable container, the standard subject type and the AndroidX `ColorInt` annotation, so it builds against the real libraries and reads clearly. Click behaviour must stay the same.

Today the holder keeps a `b_2 disposables` and two `e_2<CouponSelectionData>` subjects, and takes all three through its constructor. In `bindClickListeners` it registers each click subscription with `disposables.c(...)`. From how they are used, `b_2` acts as a composite disposable and `e_2` as a publish subject: elsewhere `e_2.i()` builds one, `onNext` feeds it, and `b_2` is created with `new b_2()` and handed to `RxUtil.onLifeCycleUnsubscribe`. The names themselves are unclear. They only compile if something maps them, and anyone reading the code has to guess what they mean.

I'll switch to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects.PublishSubject` and `androidx.annotation.ColorInt`, and replace `c(...)` with `add(...)`. I could add local aliases or wrapper classes to keep the old names, but that keeps the confusion, and the sibling holders and adapters are moving to the real types anyway. Wrappers would also have to mirror whatever extra methods the real types expose. Because the holder's constructor takes these types, every adapter that builds a `CouponItemViewHolder` has to pass a `CompositeDisposable` and `PublishSubject`s. I still need to check each caller so no `b_2` or `e_2` reference remains, including any `e_2.i()` factory calls, which become `PublishSubject.create()`.

Behaviour should not change. The `mode == 2` guard still limits whole-row taps to checkout rows, and both copy handlers stay subscribed to `copyView` as they are now. That double subscription on `copyView` looks worth a separate look but is not part of this work. A test should confirm that a row in mode 2 emits on the selection subject when tapped, that other modes do not, and that disposing the shared container stops further emissions.